Two delivery-flow bugs need regression coverage. First, if a driver picks all products on a preorder, taps proceed, backs out of the question that follows, then proceeds again and accepts, the products summary should list each selected product once. Backing out must not leave behind a half-done add that the second attempt doubles. Second, on a cash sale, typing a partial paid-on-delivery amount turns it into an ROA on terms. Typing the full amount back should return the payment type to Cash, and the saved sale should record cash. Both errors end up in saved sales, so they matter.

The test class already drives a delivery end to end with helpers like start, tap, type and text, and it checks screens and saved Realm records. Neither flow is covered. One is a dialog cancelled and then repeated. The other is an amount edited back and forth. Both rely on state that is probably set as a side effect of an earlier step and never undone, so I want tests that walk the exact user path and check the result, not the internals.

For the preorder I start with MARKET, MAIN and ORDER. I tap select-all and then the green proceed button. The question that comes up is a MessageDialog, so I need to find it in the support fragment manager by its class name. The real back gesture goes through the dialog's onBackPressed, so I call that instead of dismissing it in code. Then I idle, tap proceed and accept, and assert that the top fragment is ProductsSummaryFragment and that the rv_delivery_products adapter holds 2 items. I suspect products are added when proceed is first tapped rather than when it is accepted, but I still need to check that in the presenter. Counting the adapter's items catches doubling however it happens. That calls for imports of RecyclerView and MessageDialog.

For the cash case I use GRILL and LAKE with no preorder and pick "Ice Cubes 5 lb". I wait for the default price, set quantity 10 at 2.50, and step through to the small order fee. I assert $28.50 due, which is 25.00 plus a 3.50 fuel surcharge, so I know the totals before the payment part. Then I choose Cash, type $10.00, which should make the sale an ROA on terms, and type $28.50, which should undo it. I check right away that tv_payment_type reads "Cash" again. This is the visible symptom, and it fails sooner than a check on the saved sale would.

The saved sale matters too. The label could say Cash while the stored method stays on terms. So I print and save without a POD photo, look up the Sale by the receipt number I took from the session before starting, and assert that realmGet$paymentMethodId is 1. I call devices() first because the printing path needs the printer in place.

Edge cases: if the full amount is typed straight away, there is never an ROA, so the test has to go through the partial amount first. A back press is a different path from a negative button, and the back press is the one I am pinning. Whatever the production fixes turn out to be, these tests should fail before them and pass after.